FMLoadingLayout refers to its resources through R$layout and R$id, which are not classes the generated R for the com.teltador.framework.ui module exposes. So the UI module does not compile. The loading layout should build and inflate its progress view, indicator and tips text normally.

The constructor inflates stateful_layout_progress into this view. It then looks up loading_indicator_view and loading_tv. All three come from imports of com.teltador.framework.ui.R$id and R$layout. Those are the binary names of R's nested classes, and Java source can't import them that way. The fix is to import com.teltador.framework.ui.R and write R.layout and R.id. The resource names stay the same, and so does the inflate-before-findViewById order, so the indicator setup and setLoadingClickable behave as before. Renaming the resources or switching to view binding would be much wider than the problem needs.

Other code in the module needs the same check. The Kotlin extension still has an odd `i =` where the constraint should be topToTop. It also calls showEmptyStatus where the base activity probably expects showEmptyLayout, and it needs a non-null assertion on findViewById. A Robolectric test can build a page on BaseNativeActivity and confirm it inflates. It should check the title from tv_title, that the back button finishes the page, and that an intercepted back keeps it open.